When the consultation screen opens without an internet connection, the whole app quits abruptly. Connection failures during the background request also try to show an error dialog off the main thread. The app should stay open, return the user to the previous screen, and report connection errors reliably.

Right now, in onCreateView, if CheckConnection.getConection fails, ConsultaController shows a toast and then calls System.exit(0). That kills the process instead of leaving this fragment. I'd rather pop the fragment back stack and return the view right away, so none of the later setup runs, including the loader that gets shown just below. The toast stays as it is. I still need to check that this fragment is actually added to the back stack. If it isn't, popBackStack does nothing and the user sees an empty screen.

In the background request, the catch block calls makeErrorAlert. That code runs off the UI thread, so building a dialog there can crash. According to the existing comment, the loader is cancelled either in jsonInsertLocal or when the error dialog is confirmed, and an empty respuesta probably makes jsonInsertLocal show the connection error on the main thread. So I'll leave the catch empty, apart from a comment explaining that. A test should confirm that with no connection the fragment is popped and the app keeps running, and that a thrown request error shows exactly one error dialog and cancels the loader.